AppConfig fields have names that don't match what they hold. The "ws" heartbeat socket address lives in a field called userToken. The wx/qq/phone login switches and the one-key login app id are stored under testMode, online, initialized and channelName. Misleading names invite misuse and make the login and heartbeat code hard to follow. The fields should be named after their contents.

In onPairResult, RealNameAuthSdkActivity parses the JSON and writes the "ws" value into AppConfig.userToken. If the key is missing, the stored value is an empty string. BaseSdkActivity's callback handling does the same. startHeart later reads that field and passes it to URI.create as the socket target. The value is a socket address, not a token. The same kind of mismatch applies to the init flags: wx_login goes into initialized, qq_login into online, phone_login into testMode, and sy_app_id into channelName. The one-key listener also keeps its token in a field called phoneNumber.

I'll rename these to socketUrl, wxLoginEnabled, qqLoginEnabled, phoneLoginEnabled and shanYanAppId, and rename phoneNumber to oneKeyToken. I'll update the Javadoc and comments that mention the old names too. This is a pure rename, so behaviour stays the same: an empty string is still stored when "ws" is absent, and the 200 callback still fires only when "callback" is present. Every reader and writer has to move together, including the test base reset and the waits in the tests. I still need to check the remaining files for leftover uses of the old names. The existing tests should pass unchanged once they use the new names. The key one checks that handleCallbackData stores the ws address and keeps it null for empty input.